When a user enters a valid invitation code from another account, the invitation screen should afterwards display that entered code in its code field. Right now this outcome is not covered by any test, so a regression could slip through unnoticed. The behaviour should be pinned down, because users need to see which code they applied.

The test class already has helpers such as signedInMain, invitation and enterCode. From how they are used, invitation opens an InvitationActivity for a signed-in user, and enterCode probably submits a code and returns a dialog. The screen shows a code in R.id.tv_code. What is untested is the path where one user enters another user's code: the dialog should close and tv_code should show the code that was entered.

I am adding a test rather than changing production code. The test takes the code shown for one signed-in number, 5558401. It then opens the invitation screen for a second number, 5558402, and enters that code. It checks that the returned dialog is no longer showing, which means the code was accepted and no error is up. Last, it checks that the second screen's tv_code matches the entered code. Reusing the existing helpers keeps the test in line with the rest of the class. Using two different numbers keeps this from being a case of a user entering their own code, which probably follows a different path.